The shared lambda class behind the arrow icon button restart and the rule editor's rule-kind icon is named as if it drew a SIM color, and its error for an unknown kind reads "v kind". The misleading name makes the code hard to follow. It should be named after what it actually does, and its error message should name the class.

ArrowIconAndSimColorLambda is a Lambda2 that switches on a kind byte. According to its doc comment, kind 26 reruns ComposeUtilsKt.ArrowIconButton when its part of the composition restarts, and kind 28 draws a rule editor's rule-kind icon. Nothing in it has to do with a SIM color, so the name misleads anyone reading the validatedField call here, which passes kind 28 as the field's icon slot. When the kind is anything other than 26 or the already-handled 28, the fallback throws IllegalStateException with the unclear text "v kind", and that text tells nobody which class failed.

I'm renaming the class to ArrowIconAndRuleIconLambda and changing the message to carry that name. I'm not splitting it into two classes. That would be a bigger change to a pattern used elsewhere, such as SmsChannelsHeaderContent, which I'm renaming the same way. Every constructor site has to follow the rename: this call and the ArrowIconButton restart in ComposeUtilsKt. Any other references still need a search. Behavior stays the same, so a build plus a check that both kinds still render is enough.